In the Money Time ball picker, tapping a number quickly, especially a second tap before the grid has redrawn from the first, can misbehave. After a tap the whole grid is refreshed, and until that refresh is laid out the tapped cell cannot report where it sits. The next tap can then record a bogus position in the checked list or in the last-checked marker instead of the ball that was tapped. Every tap should toggle the ball actually touched, whatever the timing. The cash pot ball grid has the same problem and needs the same fix.

Each number cell's click listener in the ViewHolder reads getAdapterPosition() in five places. It uses it to find and remove an existing entry in checkedPositionArray, to add a new entry, and to set lastCheckedPosition, and then it calls notifyDataSetChanged(). The trouble is that notifyDataSetChanged() invalidates adapter positions until the next layout pass. During that window getAdapterPosition() returns -1 (NO_POSITION). A fast second tap in the window matches no entry in the list, so it can add -1 as a "checked" ball, and it sets lastCheckedPosition to -1. Removal silently fails.

Guarding against NO_POSITION and dropping the tap would also avoid the bad data, but the user's tap would be lost. getLayoutPosition() is still valid in that window, and the numbers never move: no inserts, removes or reordering happen, only full refreshes. So the layout position is always the right index here. I switch every read in the listener to getLayoutPosition() and add a comment saying why, so nobody "fixes" it back later. The comparison with checkedPositionArray.get(i) still unboxes the Integer, so it compares values, and the remove(i)-by-index semantics stay as they are. The existing limit logic is otherwise untouched, including the case where the list already holds more than the limit and the tap only updates lastCheckedPosition.

BallAdapter has the same pattern. It sets selectedIndex and passes the position to listener.onItemClick, and -1 there would index isBallSelectedArray out of bounds. It gets the same change. A test should tap a cell twice with no layout pass in between and assert that the list toggles back to its original state and never contains -1. It should also assert that lastCheckedPosition equals the tapped index.